The change-table context action still goes through the old task queue and task factory, while related actions now hand their work to the controller's task runner and report progress through the application context's update listener. Bring this action in line so all context actions schedule and report their work the same way.

Today performFor builds a TaskSequence and hands it to controller.getTaskQueue().addSubTask. The sequence gets its first constructor argument from controller.getTaskFactory().getProvider(). Sibling actions such as ChangeSetAction are moving to controller.getTaskRunner().addRunnable and build their sequences with getApplicationContext().getUpdateListener(). This action still uses the older queue and factory. Unless it moves too, it works against a scheduling path the others are leaving, and its progress updates probably reach a different listener.

The fix is to swap both call sites. Submission goes to the task runner, and the sequence is built from the application context's update listener. The second argument, controller.getContext(), and the per-group sub-task loop stay unchanged. I still need to check whether the queue and factory have other callers before anyone removes them. A test should confirm that performing the action registers exactly one runnable with the task runner. It should also confirm that the sequence reports through the update listener and still holds one sub-task per group.